The composable lambda classes in the care collections detail component package implement an interface with the unclear name ol.n_2 and cast the composer to a different, also unclear, j1.n_2. The wanted outcome is that they use the standard Kotlin two-argument function type and the Compose Composer, so they work with regular Compose and Kotlin callers and are readable.

ComponentDispatchLambda implements ol.n_2 and, in invoke, casts rawComposer to j1.n_2 before unboxing rawChanged and picking a target by kind. Two unrelated types share the simple name n_2, which makes the code hard to follow. Nothing in the dispatch needs that custom type: invoke already takes two Objects, so kotlin.jvm.functions.Function2 fits the shape, and the composer is plainly meant to be androidx.compose.runtime.Composer. I swap the interface and the cast and leave the kind switch, the unboxing and the order in which first, label and second are passed untouched.

A wrong composer type or a non-Integer rawChanged still throws, just as before. The sibling lambdas (LandingPageLambda, RecommendedSolutionLambda, ThemedScreenLambda, LandingPageComponentLambda) get the same change so the packages stay consistent. The receiving functions, such as those in DelightDialogKt and DelightWaitScreenKt, probably need to take a Composer too, and I still need to check that. A test should show that an instance is a Function2 and that invoking it with a Composer reaches the right content function for each kind.